In BaseActivity, the reflective check for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. That can trigger StrictMode or lint warnings and holds onto pooled resources. The array should be released every time, including when the reflective call fails.

Right now the code looks up the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The outer catch of Exception only prints the stack trace. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, which is plausible because this is a hidden API, the array also leaks on the exception path.

I'll wrap the method lookup and invocation in an inner try with a finally that calls ta.recycle(). Recycling right after the last statement would miss the exception path. Recycling in the outer catch would fail too, because ta is declared inside the outer try and would not be in scope there. The outer catch stays as is, so failures are still swallowed and isTranslucentOrFloating keeps whatever value it had before. A useful test makes the reflective invoke fail and checks that recycle is still called and no exception escapes.